Promo-type checks in rescheduling, the cart and promo confirmation compare against constants named for durations rather than promo types. This makes the promo flow hard to read and easy to break. These checks should use constants that clearly stand for the promo type IDs the server sends.

When a booking is rescheduled, this fragment re-validates the promo only if getPromoCodeID() is above zero and getPromoCodeTypeID() differs from AppConstants.durationShort. The nearby comment describes the rule in those same terms. The name suggests a time length, not a promo type, so a reader cannot tell what is being excluded. If someone later retunes duration values, the promo comparison could silently change. I could add a comment saying durationShort doubles as a promo type, but that keeps two meanings tied to one constant. I prefer to compare against constants named for the promo type, and I need to check that their values match the type IDs the backend actually sends.

The same check exists in RescheduleClassDetailActivity.validatePromoThenReschedule and CartAdapter.refreshCart. PromoApplier.onConfirmClick uses durationMedium for the item-criteria type. All of these, and their comments, should move together. A test should pin down three things. A reschedule with a promo of the excluded type goes straight on without validation. Any other type with a positive promo ID triggers validation. A promo ID of zero skips validation whatever the type.